After a successful login, the app decides whether the same user is logging back in by comparing the entered credentials with the stored user record. The year and active-number part of that check reads straight from the text fields. The check should compare against the values actually used for the login, so a returning user's saved state is kept when nothing has changed. Also, once the branch list loads successfully, the branch-loading flow should not be triggered again.

In the login-success handler, when a current user already exists in Realm, the code picks the boolean passed to DatabaseHelper.SaveCurrentUser by comparing inputs with mUser. It compares EdYear's trimmed text and EdActiveNo's trimmed text with the stored year and active number. The save call itself uses mYear and mActiveNo, though. If those fields were changed or normalised after being read from the widgets, the check tests one value and the code saves another. A returning user could then wrongly be treated as new, or the reverse. mBranchNo is already compared through its variable, so I switch year and active number to mYear and mActiveNo as well. The user-id check still uses EdUserId, and I leave that as it is.

In case 2, the branch-list response, a successful CheckResponse now also sets CallBranchServiceCounter to 2. That counter is probably read elsewhere, for example in a retry or text-watch path that calls the branch service again. Marking it done after success should stop duplicate calls or a reload that would reset the spinner selection. I still need to check where the counter is read and reset, so that changing year or active number can trigger a fresh load.

Tests should cover three cases: a returning user with identical year, active number and branch keeps the preserved flag; a changed year clears it; and after the branch list loads once, no further branch request goes out for the same inputs.